The bean for ASIN pool entries has an unclear name, TelveLiaBean, that says nothing about what it holds. The same is true of the related result, adapter and listener types. I want them renamed to describe pool ASINs so that the adjunction screens, presenters and service are easier to read and maintain. Behaviour must not change.

AdjunctionView currently imports TelveLiaBean from com.garrotec.app.module.asin.adjunction. It declares replacePools and appendPools with ArrayList<TelveLiaBean>. The name is unclear. The bean is the row type of the ASIN pool that the keyword and category rank screens page through. Since the type is shared, I'll do the rename everywhere at once rather than add a typealias that keeps the old name around. I'm renaming the bean to AsinPoolBean in the same package, and I'm updating AdjunctionView's import and both method signatures to match.

Other code needs the same update or it won't compile. That covers ReviewAdjunctionActivity's overrides, its adapter import and listener alias, CategoryAdjunctionView, KeywordAsinView and its package, CategoryPoolAdapter, the result class, and SalesService's getSearchQueryAsins return type. The bean is returned from SalesService and the result class implements INoProguard. Whether JSON mapping depends on the class name still needs a look, though field names should be what counts. A compile plus one pool load and paging pass on a rank screen should confirm nothing changed.